The field editor screen is out of step with the shared base activity and view-holder classes, which were reworked along with the newer Android SDK annotations. It probably no longer builds. It still uses the old way of handing its initial custom field to the base class. It treats view lookups as non-null. Its options-menu override takes a nullable item. The editor should build and behave exactly as before: show a custom field, open the type dialog while the type label is enabled, and save the typed name from any menu item.

Right now `onReady` passes `Field.custom()` to `showField`. That is probably the old name for the base class's data-setting hook. The sibling editors are moving to the renamed hooks in the same sweep (`onRefresh` to `onDataChanged`, `bind` to `bindData`), so I'll call the current setter on `ParentDataActivity` instead. The lookups for `btnType`, `textType` (both in the click handler and in `onTypeConfirmed`) and `textName` chain calls straight onto `findViewById`. With the updated annotations those results are probably nullable. `onOptionsItemSelected(item: MenuItem?)` also no longer matches the framework signature, which now takes a non-null `MenuItem`.

I could make the lookups null-safe with `?.`. That would turn a missing view into a silent no-op: the type button would do nothing, or the save would store no name, and that hides a broken layout. These ids belong to this activity's own layout, so I'll assert them with `!!`. That matches `CategoryEditorActivity` and `PasswordGeneratorDialog`. The rest stays the same. The dialog still opens only while `textType.isEnabled`. A null `data` still skips `setType` and puts a null `typeName` on the label. Every menu item still copies the name and calls `model.saveField`. A test should check three things: the editor opens with a custom field, tapping the type button with the label disabled does nothing, and selecting a menu item saves the entered name.